The calibration step fragment still points at MainViewModel and at the status-bar and navigation-bar helpers in their old packages. Those now live in app.background and app.log, where the helpers take the activity as a plain argument. The fragment should use the relocated versions, as the other calibration and info screens now do, so it compiles and behaves as before.

Right now CalibrationStepFragment imports MainViewModel from mainscreen and the bar helpers from utils, and calls them as extensions on requireActivity(). In onCreateView it applies the light status bar and pads the root by the status-bar height on top and the navigation-bar height on the bottom. The shared pieces are being consolidated: MainViewModel goes to app.background and the helpers go to app.log, where they are top-level functions that take the activity as an argument. Sibling fragments such as CalibrationProxomityFragment and CalibrationAccelerometerFragment are being moved the same way, so this file should follow that pattern rather than keep a local extension shim.

The change is only in imports and call form. The same activity is passed, the padding stays left 0, right 0, top status bar, bottom navigation bar, and the ViewModelProvider lookup on requireActivity() stays the same. I still need to check that app.log exposes all three functions with an Activity parameter. A test should confirm the root padding matches the bar heights after inflation and that the activity-scoped MainViewModel is still the instance that is shared.